The vehicles document interface no longer matches the schema type system it loads from the classpath. That type system, still registered under the same system name, now lists its types under different handle strings. The `type` constants for the document, the vehicles list, the vehicle entry and its name, transport mode and type abbreviation therefore point at handles that do not exist. Parsing or creating vehicle data through these interfaces breaks. The interfaces should resolve every type against the current type system so vehicle documents can be read and built again.

Each nested interface in VehiclesDocument sets a static `type` field when its class loads. It does this by looking up its class through `ClassRefs` (caching the result in fields like `vehicleClass` or `nameClass`), taking that class's loader, asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s3DAC3B62461218D346FE260889514CFB, and then calling `resolveHandle` with a fixed string. The strings are a lowercase element name, a short hex-like suffix, and "elemtype" or "doctype". The six strings in the current code are "vehicles96abdoctype", "vehicles0d28elemtype", "vehicle48c0elemtype", "named527elemtype", "transportmodec198elemtype" and "vehicletypeabbreviation6020elemtype".

The problem is that the type system resources on the classpath now register these types under different handles. The system name stays the same, so loading the type system still works, but the handle lookups do not match. I expect `resolveHandle` to give nothing usable for an unknown handle. Then `type` is empty, and every Factory method that passes `type` to the XmlBeans context loader fails. No code in this file has to change in behaviour. Only the handle strings have to match what the type system now contains: "vehicles3a79doctype", "vehicles05b6elemtype", "vehiclebb4eelemtype", "namec9f5elemtype", "transportmode5e26elemtype" and "vehicletypeabbreviation7aaeelemtype".

I could change the lookup to search by qualified name instead of a handle, which would hold up against future drift. But every interface in this package uses the `resolveHandle` pattern, and the Factory classes are written around it. Switching one file would leave it inconsistent with its siblings, so I keep the pattern and only update the strings. The suffixes are opaque to me. I copy them exactly as the type system registers them and do not try to derive them.

The same type system backs CoordinatesDocument, FilesDocument and BitfieldsDocument, and their handles move at the same time. They have to be updated together, or one document type keeps failing while the others work. Elements with the same local name are easy to mix up. "name" appears under Vehicle, under Coordinates and under Files.File, and each has its own handle, so I make sure the vehicle name gets "namec9f5elemtype" and not a sibling's value. Other interfaces in the package that resolve against the same system still need a check for stale handles. I also need to confirm the lazily cached `ClassRefs` lookups keep their class names unchanged.

A test should load each of the six interfaces in this file and assert that `type` is non-null. It should check that the type's name or element name matches the expected element: vehicles for the document, then vehicles, vehicle, name, transportMode and vehicleTypeAbbreviation for the nested types. It should also create a new VehiclesDocument through its Factory, add a vehicle with a name, transport mode and abbreviation, then serialize it and parse it back. The same non-null check over all type constants in the sibling documents would catch any handle left behind.